Across the app, the "user_details" preferences file is opened with a bare 0 as its mode. A comment is needed to explain that this means private mode. Every such call, including the one in ReceiveVerifyPresenterImpl, should state its mode by name. Readers should not have to know or look up what 0 means.

In ReceiveVerifyPresenterImpl's constructor, the shared preferences come from InitApplication.getInstance().getSharedPreferences("user_details", 0). A comment sits just above the call only to explain that 0 is MODE_PRIVATE. The literal works, but it hides intent, and the same literal is repeated in presenters, interactors, activities, APICaller and RabbitMQService. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file and its behaviour stay exactly the same. I prefer the named constant over a project-level helper or constant because it is what Android itself documents and it needs no new API.

This file lacks the Context import, so I'll add android.content.Context. The other call sites get the same replacement, plus the import where it is missing. The comment is now partly redundant but still harmless. I need no behavioural test. A build and a quick check that login data still reads back from "user_details" are enough.